Callers refer to the StringLoaderD loader by the name ProfileStrings, but ProfileStrings is only an abstract holder of string resources. It cannot be constructed with an index, nor used as a C4.a_2 supplier. It should act as that loader, returning the same key as StringLoaderD for a given index, while keeping its profile string fields.

Right now ProfileStrings is an abstract class that only holds static lazy string resources such as nameLabel, built from FeedStringSupplier(5). Some holders expect ProfileStrings to be the loader itself. They construct it with an integer index and hand it around as a C4.a_2. An abstract class without that constructor or interface cannot do either. So I am making it a final class that implements C4.a_2, stores the index in a final field, and in a() delegates to new StringLoaderD(index).invoke(). Delegating rather than copying the lookup keeps one source for the index-to-key mapping.

The static lazy fields stay as they are, so existing readers of nameLabel and its siblings are unaffected. Making the class final probably breaks nothing, but I still need to check that no subclass extends ProfileStrings. A test should check that ProfileStrings(i).a() equals StringLoaderD(i).invoke() for several indices, and that nameLabel still resolves.